Logging in the navigation SDK still goes through the old `LogUtil3` facade, including the guide-engine initialization path. Here that covers the null-context error, the language directory ready/init messages, the init-complete message and the config.json open failure. Other parts of the codebase are moving their logging to `NaviLog`. This file should be moved too, so that every log line comes from one consistent logger. Tags, messages, levels and initialization behaviour must stay exactly as they are.

Right now the initialization code in `OfflineChecker` writes every message through `LogUtil3.LogInstance`:
- an error when `context` is null, returning false before the assets are touched;
- an info line when the language `hashMap` is already populated;
- an info line after the map is filled from `ConfigLanguageEnum`;
- the "GuideEngine init complete" info;
- an error carrying the `IOException` message when config.json can't be opened.

Other service classes (`GetRealBusInfoServiceManager`, `NaviInitSettingService`, `TrafficLightCycleManager`) are switching to `NaviLog.LogInstance` in the same migration. Leaving this file on `LogUtil3` would keep the old facade alive and split the log output across two loggers.

The change is a straight swap of the receiver. I keep each tag ("GuideEngineInitializer", "LanguageManager"), each level (error vs info) and each message string byte-for-byte, so anyone grepping logs sees no difference. I'm deliberately not touching:
- control flow: the null check, the size-greater-than-zero guard, the returns;
- the order in which the handler wiring happens before the null check.

I also won't fix the "must be not null" wording here, because that would turn a mechanical migration into a behaviour change.

Still to verify:
- `NaviLog.LogInstance` exposes `info` and `error` with the same (tag, message) shape.
- The import is updated and the `LogUtil3` import is dropped if nothing else in the file uses it.
- Whether `LogUtil3` can be deleted project-wide once all callers have moved.

A test should pin down that init still returns false for a null context and true on a valid config, and that the expected tags and messages reach the new logger.